The touch-panel music-mode screen still refers to the old names: it builds its view model through FragmentValueFactory and subscribes to BleSession.events. Both have been renamed project-wide, so this fragment no longer matches its sibling screens. Bring it in line so it compiles and behaves as before.

TouchActionModeMusicFragment creates its lazy view model with FragmentValueFactory(21, this). In initView it observes BleSession.events with a CallbackDispatcher using code 11, and this fragment is the lifecycle owner. The same rename is being applied to the sibling screens: the call-mode fragment, the spatial audio fragment and the calibration activity. In those, the factory becomes app.datastore.SwitchTask and the BLE stream becomes BleSession.mainChannel. Leaving this file on the old names would break the build or split the naming.

The smallest fix is a direct substitution. I swap the import, construct SwitchTask with the same argument 21, and observe mainChannel with the same CallbackDispatcher code 11 and the same owner. I keep these integers exactly as they are, because they probably select the view-model and callback branches for this page, and changing one would route events to the wrong handler. I'll still check that SwitchTask maps 21 to the music view model. A test should confirm that the music page gets its view model and receives BLE updates as before.